The GameDriver test helper has gathered some clutter. It keeps an ActivityController field that nothing appears to use and imports View without needing it. Its android.util imports sit apart from the other Android imports. The helper should start SinglePlayerGame exactly as it does now, keep only the state it actually uses, and have a tidy, grouped import list so it is easier to read and maintain.

Right now GameDriver's constructor installs a ShadowMediaPlayer info provider, builds SinglePlayerGame with Robolectric.buildActivity(...).setup(), and keeps the resulting ActivityController in a final field before pulling the activity and its FrameView and idling the main looper. The controller field looks like a leftover. As far as I can tell the driver only works through activity and view, but I still need to search the test sources for any use of driver.controller before I drop it, for example a test that pauses or recreates the activity. If nothing uses it, chaining .setup().get() straight into activity keeps the lifecycle the same: create, start, resume, and the looper idle afterwards.

Once the field is gone, the ActivityController import goes too. The View import appears to be unused. The Pair and SparseArray imports move up next to the other android.* imports. The companion test file gets the same cleanup: its unused ActivityController import goes, and its java.io and java.lang.reflect imports move below the org.* group. No behaviour should change, so the existing tests driven through GameDriver should pass as they do now. Compiling is the main check that no caller still reaches for the controller.